The booking screen's action bar code calls members with unclear short names like b(), d(true) and a(...), and its menu handler overrides a(...) instead of the standard callback. It should use the regular ActionBarSherlock API, so the back arrow and home handling are readable and reliable.

Right now setupActionBar in GuahaoActivity gets the bar through b(), hands it to ActionBarUtils.setActionBarTitle with R.string.yuyue, then calls d(true) and a(R.drawable.ic_back) on a com.actionbarsherlock.a.a. The menu handler overrides a(com.actionbarsherlock.b.j), switches on item.c(), finishes on android.R.id.home and otherwise defers to super.a(item). What each short name stands for is unclear from the code alone. I read them as getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected and getItemId, and I will use those names with the ActionBar and MenuItem imports. The behaviour stays the same: the home item closes the screen and everything else goes to the superclass.

Other activities, such as DoctorShareActivity, CompletePersonActivity and DoctorTrendsActivity, use the same pattern with c(), so they get the same treatment. I still need to check that BaseActionBarActivity really exposes getSupportActionBar and onOptionsItemSelected, and that ActionBarUtils accepts and returns ActionBar. The @Override annotation will catch a wrong signature at compile time. A test should check that pressing home finishes the activity and that other item ids return the superclass result.